The withdraw-request screen still calls the token and red-packet endpoints over plain http, while the app's other screens are moving to https. Both requests should use https so this screen behaves the same as the others and keeps working when the backend expects https.

Right now `getToken()` in WithdrawRequestsFragment calls the getToken endpoint with `request`, and the withdraw submission calls `requestPost` on the redpacket endpoint. Both URLs are hard-coded with the http scheme. The same kind of literal appears across many activities and fragments, and they are all being moved to https in one sweep. If this fragment is skipped, its token fetch and its submit would both stay on http. The screen would also differ from the rest of the app.

I'm only changing the scheme in each literal. Host, path, parameters and callbacks stay as they are. Pulling the base URL into one shared constant would be cleaner, but it is a larger refactor across every caller. A check should confirm that both calls reach https and that the token still reaches the submit request.